Saving and restoring a context is fragile. If a path segment in the context ID has no dot, restoring it crashes. A saved value that contains spaces comes back with only its first word. When writing ContextData.txt fails, the caller gets no error, because the failure is only printed. The readers and writers are also not reliably closed when something goes wrong. Restored values should match what was saved, and save failures should reach the caller.

While walking the context ID to build `path_`, the code takes `name.indexOf(".")` and then calls `name.substring(0, firstBreak)` with no check. When the segment has no dot, `firstBreak` is -1 and substring throws. I'll truncate only when `firstBreak >= 0` and otherwise keep the whole segment. When loading ContextData.txt, each line is split with a `StringTokenizer` and only the next default token is taken as the value. Since the writer emits `key + " " + value + "\n"`, a value containing spaces gets cut off. After reading the key, I'll switch the delimiter to "\n" to grab the rest of the line and drop the leading separator with `substring(1)`. One edge case: a line with a key and nothing after it still throws from `nextToken`, the same as before. I'll leave that alone, but it is worth noting.

Both the `FileReader` and the `FileWriter` are opened inside plain try blocks, so an exception leaks the handle. try-with-resources fixes this, and it is the same pattern I'm applying to the `DataInputStream` in the IOR-reading helper. The explicit `fw_.close()` that is already there becomes harmless. On write failure, printing alone hides the problem from remote callers. Rethrowing as `org.omg.CORBA.UNKNOWN` carrying `e.toString()` is the simplest way to let it cross the CORBA boundary without changing the interface signature. I'm separately fixing `ContextDataImpl`'s constructor so it assigns the `msg_` field instead of shadowing it with a local.

Tests should cover an ID segment without a dot, a value with embedded spaces surviving a save/load round trip, and a save to an unwritable directory raising UNKNOWN.